The table's emoticon panel slide-in should read the panel's horizontal position from the same field the rest of the table code uses. It currently reads `x`, which probably does not match the actor class. It should slide up into view from below while keeping its current horizontal spot.

Right now the enter task does six things, including these three in order. It clears the owner's actions. It places the owner at `owner.x` and y -400. It then queues a 0.2 second `moveTo` back to `owner.x` at y -10. The other screens in this codebase now reach actor geometry through fields with unclear names: `ax` and `ay` for position, `az` and `aA` for size, and `au` for touchability. `GameTable`, `SeatView`, the message slide tasks and the keyboard slide-out all read these fields. So the actor type here probably exposes its horizontal position as `ax` and not `x`. I will switch both reads to `owner.ax`.

I considered a getter, since `getX(int)` is used elsewhere. But it takes an alignment argument and I am not sure a plain form exists. Direct field access matches the neighbouring slide tasks. Other files still reading the old names need a look too.

The x value is read after `clearActions`. The move only changes y, so an interrupted earlier slide should leave x as it was.

A test should pin down three things:
- right after `run`, x equals the previous `ax` and y is -400;
- the action ends at x unchanged and y -10;
- `visible` and `emoticonsOpen` are both true.